In CommonTitleBar, the setters for the right-side text, text size and custom view take parameters named after the middle section. Their Javadoc @param tags say the same. This misleads anyone reading the API or the IDE hints. The names should say "right", to match what these methods set.

Right now setRightText, setRightTextSize and setRightViewId take parameters named middleText, middleSize and middleViewId. The Javadoc @param tags use the same names. The bodies are correct: they assign mRightText, mRightSize and mRightViewId and then call initRight(getContext()). So behavior is fine. Only the naming is wrong, probably because these setters were copied from the middle-section versions. That makes the generated docs and the parameter hints point to the wrong region of the title bar.

The fix is a pure rename to rightText, rightSize and rightViewId, with each @param tag updated to match. Nothing else needs to change. Java callers pass these arguments by position, so no call sites are affected, and the method signatures stay the same apart from the parameter names. The setter between these two hunks is outside this edit and still needs a look for the same slip. No behavior changes, so no new test is needed. Existing usage should compile and run as before.